The scheduled-payment config screen still types its top bar as a plain appcompat Toolbar. The fragment calls `setNavigationIcon()` on it, while the scheduled-payment list screen already expects the design-system two-level nav bar with a left back button. The config screen should use the same nav bar component as the rest of the scheduled-payment flow and show a standard back button. The binding and the fragment code also need to agree on one nav bar type so the screen compiles and looks consistent.

Right now the binding for the schedule payment config layout declares `navBar` as `androidx.appcompat.widget.Toolbar`. That type appears in three places: the field, the private constructor parameter, and the local variable `bind` gets from `ViewBindings.findChildViewById` for `R.id.nav_bar`. The fragment calls `binding.navBar.setNavigationIcon()`. The list fragment in the same flow now calls `addLeftBackButton()` and `addRightIcon(...)` on a `NavBar2Level`. So the config screen is the odd one out, and the Toolbar typing no longer fits the bar API the flow is moving to.

The fix is to retype `navBar` as `com.melletix.bluerocket.view.navbar.NavBar2Level` in all three spots and switch the fragment to `addLeftBackButton()`. I could leave the field as Toolbar and cast in the fragment, but that hides the mismatch and keeps a Toolbar-only call around. Making the binding say what the layout actually holds is cleaner. The rest of `bind()` stays as it is: the null check still breaks to `missingId`, and the same id is resolved. `findChildViewById` is generic, so the new local variable type infers without a cast. This only works if the layout's `nav_bar` element really is a `NavBar2Level` now. I still need to check the layout XML, because a leftover Toolbar there would fail at runtime with a ClassCastException, not at compile time.

Other call sites of `FragmentSchedulePaymentConfigBinding.navBar` also need a look, in case anything else relies on Toolbar methods. A test should inflate the config fragment and assert three things: `binding.navBar` is a `NavBar2Level`, binding does not throw a missing-id error, and tapping the left back button navigates back.